The message classes, Span2 among them, are written against types and methods with short, unclear names such as d_2, e_2, h_2, u(), w(), h() and c(). Nobody can tell from reading Span2 that it reads a tag, reads an int64 or computes a field's encoded size, and it does not line up with the standard protobuf lite API that the rest of the code expects. I want these classes written in terms of the standard protobuf classes and method names. The encoded bytes, field numbers and parsing behaviour must not change.

Span2 extends g_2 and implements m_2. Its parser is an anonymous h.m.d.b whose c method builds a Span2 from a d_2 input and an f_2 registry and can throw h_2. The constructor loops over tags from input.u(). Tag 8 stores startTime from w(), 18 stores label from h(), 24 stores endTime and 34 stores note, and each sets a bit in bits. Any other tag goes to h(input, extensionRegistry, tag), and a false result ends the loop. An h_2 gets the partial message attached through g(this), and a plain IOException is wrapped in a new h_2 the same way. The finally block calls g(). Size comes from a(), writing from c(e_2), and the initialization check from d(). None of these names says what it does.

The shapes match protobuf lite one for one. d_2 is a CodedInputStream, e_2 a CodedOutputStream, f_2 an ExtensionRegistryLite, h_2 an InvalidProtocolBufferException, n_2 a Parser, b an AbstractParser, and h.m.d.c a ByteString. The calls map the same way: u to readTag, w to readInt64, h to readBytes, e_2.w and e_2.d to computeInt64Size and computeBytesSize, d0 and E to writeInt64 and writeBytes, c.d to copyFromUtf8, g(this) to setUnfinishedMessage, and the finally g() to makeExtensionsImmutable. Overrides become parsePartialFrom, getSerializedSize, writeTo and isInitialized. I am renaming to the real library names so the code reads as what it is. Adding comments over the old aliases would leave the calls unreadable and still not match the standard API. I keep g_2 as the base class, because changing the superclass is a larger step that affects every message class at once.

That choice means g_2 must declare, or inherit, parseUnknownField, makeExtensionsImmutable, getSerializedSize, writeTo and isInitialized under those names. Otherwise the @Override annotations break or the calls stop resolving. I still need to check g_2 before relying on it. I import most types and fully qualify ByteString, Parser and AbstractParser inline. That is a bit uneven, but it compiles and keeps the change small.

Nothing about behaviour should move. The tag values 8, 18, 24 and 34 and the bit masks 1, 2, 4 and 8 stay the same. getSerializedSize still returns memoizedSerializedSize once it is not -1. writeTo still calls the size method first, so the cache is filled before writing. getLabelBytes and getNoteBytes still swap a String for its encoded bytes on first use and store the result back into the field. That write to a shared instance stays as it is. The error paths still attach the unfinished message before throwing. Because each case assigns its field directly, a repeated tag still overwrites the earlier value.

The same renaming has to go through TimedEvent, Task, Record26 and the other message classes in the package. Any parser field or method signature that still names an old type will fail to compile against the new ones. Doc comments that mention d() or h() should name isInitialized() and parseUnknownField() instead. Callers that invoke a(), c(...) or d() on these messages, or that use the PARSER or parser fields through the old parser type, also need updating. Finding them needs a search across the project.

A test should build a Span2 with all four fields set, serialize it, and check two things. The byte count from getSerializedSize must equal the number of bytes writeTo produces, and parsing through PARSER must give back the same values and presence bits. A second case should put an unknown tag in the input and confirm it is skipped while the known fields are kept. A third should truncate the input and confirm that an InvalidProtocolBufferException is thrown carrying the partially read message. Comparing the encoded bytes with a copy saved before the change would show the wire format is unchanged.